The donate-goods screen reads poorly and is fragile. The message code for a compressed image is named as if the image had already been uploaded, although its documentation and handler treat it as the compression-done signal that starts the upload. The parameter holding the goods image URL carries a misspelled name. The result check for the single-path album response compares against a bare 300 instead of the album screen's own code, so the two can silently drift apart. Clean this up so the names say what they mean and the result code comes from the album, with no change in behaviour.

Right now the activity defines MSG_IMAGE_UPLOADED as 200. Its Javadoc says it is the what-code for a compressed image whose path is stored under "path". handleMessage checks for it, reads that path and calls uploadImageFile. So the name is wrong: the message means compression is done and upload is about to start. submitGoodsInfo takes a parameter spelled imageUlr and puts it under "GoodsImageUrl". onActivityResult checks REQUEST_PICK_IMAGE together with a hard-coded resultCode of 300 to get the single "dataString" path. It checks RESULT_OK for the "dataList" branch.

I rename the constant to MSG_IMAGE_COMPRESSED and keep its value at 200, so whatever posts this message still matches. I need to check the rest of the file, probably the compression callback, for any other use of the old name. I fix the parameter spelling to imageUrl, which only touches this method. The map key "GoodsImageUrl" stays as it is, because that is what the server expects. For the result code I import AlbumActivity and compare against AlbumActivity.REQUEST_CODE_CAMERA. This only works if that constant's value is 300 and it is the code the album passes to setResult for the single-path case. I still need to confirm both in AlbumActivity. The name says "request code", which is a little odd for a result code, but using the album's own constant beats a second copy of the magic number here. I could add a local constant for 300 instead, but that would still leave two sources of truth.

Nothing should behave differently. A check worth adding or doing by hand: a 300-coded album result with "dataString" still loads that path into photoView. A RESULT_OK result still takes the first entry of "dataList". A what-200 message still ends up calling uploadImageFile with the stored path.